Across the app's activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout), even though findViewById is now generic and infers the target type. The casts add clutter and raise "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without casts, and the app's behaviour should not change.

In LightInfoActivity, initFindViewById casts each result: changename to RelativeLayout, deviceTypeTXT and lightName to TextView. setActionBarLayout casts the action bar's actionbar_left to ImageView and actionbar_title to TextView. With the generic signature, where the return type is inferred from the assignment, all of these casts are redundant. I'll drop them and leave the rest as it is: the click listener, the name-change intent, and the action bar setup. This works only because each value goes straight into a typed field. Where a call result is used inline, for example chaining a method straight off findViewById, inference has nothing to go on and a cast would still be needed. None of these lines do that. Mismatched layout types fail the same way as before, as a ClassCastException at runtime.

I'll make the same change in the sibling activities (GroupInfoActivity, AddGroupActivity, SetUpActivity, DeleteDatabaseActivity, QRScanActivity, SettingsActivity and others) so the codebase stays consistent. The project's compile SDK probably needs to be API 26 or newer for the generic signature. No new tests are needed: the build compiling and the screens inflating as before is the check.